On the home feed, horizontal rails show the wrong price and cultural-bonus badge once the user scrolls them. Rows drawn for later events sometimes lack the event's price, or show the "bono cultural" badge on events that should not have it. Each row should always reflect its own event. The price should show whenever the event has one, and the badge should show only for Spanish events without options. This matters because users see wrong prices and wrong eligibility on featured, nearby and personalised rails.

In CustomListItemAdapter, the bind code for the home rail item styles has a one-way toggle for the price. It sets the text and leaves visibility untouched when rawItem (or event) has a price, and calls gone() when it doesn't. The bono cultural badges (iv_item_bono_cultural_explore, iv_item_bono_cultural_normal and probably the special and extend variants) are only ever made visible, and only for a city isoCode of "ES" with hasOptions == false. RecyclerView reuses row views. A row first bound to a free Spanish event keeps its price hidden and its badge visible when it is rebound to a paid event with options, and that is exactly what the user sees after scrolling.

The fix is to make every bind set both states explicitly. When the price is non-null I call visible() as well as setting the text. Before evaluating the Spain and hasOptions condition I call gone() on the badge, so only a positive match turns it on. I considered resetting state in onViewRecycled instead. Resetting inside bind, next to the logic, keeps each branch self-contained and covers every style the same way. I still need to go through each style branch (normal, special, extend, explore, and both the rawItem and event paths) so none is missed.

The test builds twelve events on the server, copied from the existing event with id "101". Six are free with has_options false and no price, so they get the badge, and six are paid ("30.00") with options. The test puts them into three rails with style types 1, 3 and 5, then scrolls each rail to the end. For every visible child at adapter position 6 or later, it asserts that every price view is VISIBLE and no badge view is visible. It also requires that at least one such row exists, so the test can't pass vacuously.